The text object formatter no longer compiles against the reorganised report libraries. The serialization classes it uses (the object writer and its exception) now live in a shared serialization package. The assertion helper has moved under the common utilities. Report area objects now hand back their formatting as the renamed field definition type. The formatter still points at the old locations and the old type. It needs to build again against the new layout, and it must encode text objects into exactly the same bytes as before, because saved reports depend on that encoding.

Today TextObjectFormatter imports ObjectWriter and SerializationException from com.dranetor.reports.common.io. It calls com.dranetor.reports.common.debug.Assert.isTrue by its fully qualified name in several places: in encapsulate for the page layout check and the endOffset < 0x7fff guard, in writeTextPosition and writeGridPosition for the "Text objet not in grid" checks, and in the paragraph-building method for allParagraphsSet and the instanceof ReportAreaObject check. It also types the result of object.getFormatting() as FieldDefinition, both in isPlainTextField and in the method that reads the inner value type and font colour.

The surrounding code has moved on. ReportAreaObject now declares getFormatting as returning FieldDefinition2. Paragraph and the data engine code now import ObjectWriter, RecordReader and SerializationException from com.dranetor.reports.common.serialization, and they import Assert from com.dranetor.reports.common.CommonUtil. This class keeps the old names, so it fails to compile. The local variables typed as FieldDefinition no longer match what getFormatting returns, and the io and debug packages are probably gone entirely.

My fix is a straight retargeting. I switch the two serialization imports to the serialization package, and I change the FieldDefinition import and both local declarations to FieldDefinition2. For the assertions I keep this file's existing habit of writing the helper's full name at each call site, now as com.dranetor.reports.common.CommonUtil.Assert.isTrue. I could add an import, as the other files do, but that would change the style of this class for no gain. The call sites stay easy to grep, and the edit stays mechanical. I am not touching any logic: the OBJECT_TYPE value, the offset computation, the writeInt16 and writeUInt16 calls and the order of writes all stay as they are. That matters because the comment ties the 16-bit offsets to the 0x7fff guard.

The main risk is that the moved Assert keeps the API this class relies on. The other files I have touched call Assert.check. This class needs isTrue with a single boolean and also isTrue with a boolean plus a message string. I still need to confirm that CommonUtil.Assert exposes both overloads as static methods, and that its nested-class form resolves with the fully qualified name. Likewise, FieldDefinition2 must still provide isSpecialVarField and getValueType, which isPlainTextField and the field-writing method call. The ObjectWriter in the new package must keep writeInt16 and writeUInt16 with the same semantics, or the byte layout would drift silently while still compiling.

Beyond this file, the rest of the formatter package probably has the same stale references: other object formatters, CuttableFormatter, and the encapsulation classes such as FormatterState. I need to search the whole tree for common.io, common.debug.Assert and bare FieldDefinition, and update them together, since the build will not pass until all of them move. The data engine also swaps its POI import to org.apache.poi and its GroupPath import to IndexPath. None of that concerns this class, but it belongs to the same build break.

For tests, compiling is the first gate. Beyond that, I want a round-trip check that encapsulating a text object, including one with embedded fields and a plain 'P' special var field, produces the same bytes as the stored fixtures. That pins down that the serialization move did not alter the offsets or the position records. I also want a case where a field that is not a special var field goes through isPlainTextField and returns false. Finally, the grid and text position assertions should still fire for a text definition that is neither referenced nor in a group.